On the package products screen, a request the server rejects, such as a 401 when the session has expired, leaves the progress spinner up and tells the caller nothing. The screen should hide the spinner and report the server's error message, so an expired session sends the user back to Login.

Today getPackageProductsTask calls progressBar.hideProgress() only inside the branch where the response is successful and has a body. When response.isSuccessful is false, nothing happens at all: the spinner stays on screen and callBackResponse gets neither success nor fail. A 401 therefore never reaches the code that would route the user to Login. The same gap probably exists in getPackageTask and the upgrade tasks, and those need the same treatment.

I'll move hideProgress() to the top of the Main block so every outcome clears it. I'll also add an else branch for unsuccessful responses that passes ErrorUtils().parseError(response).message() to fail, falling back to "Unknown Error". Using the server's own message, instead of a fixed string, lets "Authentication failed" flow through to the caller. A successful response with a null body still reports nothing, though the spinner is now hidden for it. A test should drive the package screens with a 401 and assert that Login starts next.